When SDK initialization fails, for example because the network is unavailable, the activity silently does nothing. The user gets no feedback, and initialization is never attempted again. It should tell the user to check their network and retry initialization when they return to the app, so a temporary outage does not leave it stuck uninitialized.

The init callback's onFaile handler is empty right now. A failure from the init request is not logged and not surfaced to the user, and nothing retries it, so the activity stays uninitialized. I want three things on failure. First, log the error with DcLogUtil. Second, show a toast through DcToastUtil asking the user to check the network. Third, remember that the failure happened in a boolean field on the activity.

For the retry, onResume is a natural point, because a user who fixes their connectivity usually leaves and comes back. I'll retry there only when the failure flag is set and LorvoTraUtils.getInstance().LorvoTra_isInit is still false. That guard stops a re-init if something else completed it in the meantime. I'll clear the flag before calling sendInit. That way each resume triggers at most one attempt, and a new failure sets the flag again instead of looping. I still need to check that sendInit is the correct entry point to re-run, rather than goInit with its permission checks, and that it is safe to call more than once. A test should confirm that a failed init followed by onResume triggers exactly one sendInit, and that a successful init never triggers a retry.